The audio-list callback in the file picker resolves each audio path to a File through a utility class whose name, k, says nothing about what it does. Other callbacks in the picker do the same. Readers should be able to see which utility each call uses and what it does.

AudioListCallback walks the list of AudioBean entries. For each entry it gets a File from the path using k.i, then adds a MyFileBean with the modified time in seconds. The value is the file's lastModified divided by 1000, or -1 divided by 1000 (which is 0) when no file comes back. The call does the same as FileUtils.getFileByPath, and I point the import and the call at that name. I leave the null check and the arithmetic as they are, so the result stays the same.

The same rename runs through the other callbacks (DocListCallback, SelectedFilesCallback) and through MediaItemProvider. There, P_2, i_2 and k become TimeUtils, AppUtils and FileUtils. I could wrap the call in a local helper, but calling the readable utility directly matches the other files.

A test should check that an existing path gives its modified time in seconds, and that a path with no file gives 0.